The recording-duration stat c12839 misbehaves because the saved recording start time is never cleared after reporting. The preference is written under "key_start_record", but cleanup removes a key named after the event ID. Later reports can reuse a stale start time and log wrong durations.

In RecordActivity, when recording starts, the code stores System.currentTimeMillis() under "key_start_record" in SharedPrefManager. When it ends, it computes spendTime, reports StatsEvent "c12839" with obj_duration as spendTime / 1000, and then calls remove("c12839"). That key is never written, so the start timestamp stays behind. A later stop path that reads the preference can compute a duration from an old start. Both places with this cleanup have the same mistake: one is the method ending near the action-106 receiver, the other is the branch opposite the putLong.

The fix is to remove "key_start_record", the same key that putLong writes. I could pull the key into a constant, but the smallest change is to correct the literal at both sites. Other code may read this key, so that still needs a look. A test should start and then stop a recording, check that "key_start_record" is absent afterwards, and check that a second stop without a new start does not report a stale duration.